When a coin's detail page is opened with a coin model rather than a coin id (the way the coin list does it), the converter, community and exchange tabs get a blank id. Only news and history use the model's id. The exchange tab should list that coin's own exchanges, and every tab should identify the same coin however the page was opened.

In updateTab the injected coinId can be blank when the activity is opened with a CoinDetailEntity. A local coinId falls back to mCoinDetailEntity!!.id. That local is declared only after CoinConvertorFragment and CommunityCoinListFragment are built, so those two get the raw, possibly blank id. The exchange tab explicitly passes this.coinId, which skips the local and also gets the blank field. Only the news and history tabs see the fallback.

The smallest fix is to resolve the id once at the top of updateTab and have every tab use that value. I'll drop the this. qualifier on ExchangeListFragment so it uses the local. The !! still throws when both the id and the model are missing. That case was already fatal, so the comment should say so.

A test should open the page with a model of a coin whose id is 7, tap the exchange tab, and check that the exchange request sends currencyId "7". Link opening with query parameters is handled elsewhere and gets its own test.